The shop code identifies resource categories by bare integers such as 4, 7, 9 and 16 in switch cases and comparisons. Readers cannot tell which category each number means, and the same numbers repeat across the category tab layout, presenters and downloader, so they could drift apart. Category checks should read by name (filter, sticker, collage, makeup) while behaving exactly as they do now.

In the category tab layout, the analytics switch maps 9 to "collage", 4 to "filter", 7 to "sticker" and 16 to "simple", with "filter" as the default label. The fragment setup loop checks category == 9 to choose ResourcePackageCollageListFragment over the plain ResourcePackageListFragment. These literals mean something only if you already know the category numbering. The same numbers also appear in the home, manager and recommend presenters and in ShopResourceDownloader, which additionally uses 12, 14 and 17. The named category constants in com.melmemex.base.ResourceInfo are the natural single source of truth for them. I'd rather reference those than declare local constants in each class, because local copies would just spread the same duplication under different names.

The swap only holds if each constant equals the literal it replaces and is a compile-time constant, since switch case labels require that. I still need to confirm this in ResourceInfo: SHOP_RESOURCE_CATE_COLLAGE_EX should be 9, FILTER 4, STICKER 7 and MAKEUP 16, and the downloader's PARTICLE, FONT and GRAFFITI should be 17, 12 and 14. The analytics strings, the "filter" default and the collage fragment choice should stay untouched. The check to pin down is that each category still produces the same analytics label and the same fragment type as before.